The in-app update download fails on newer Android versions. The APK is set to save into a made-up top-level folder named after the app package, which the system's download manager rejects. The update APK should save under the standard public Downloads folder so that updating works again.

Right now `DownLoadUtils` passes `mContext.getPackageName() + "/myDownLoad"` as the directory type to `setDestinationInExternalPublicDir`, with "acyd.apk" as the subpath. That argument should be one of the standard public directory constants. Newer platform versions check it and throw when it is not a standard directory, so the request fails before the download starts. Older versions accept it and create a non-standard folder at the root of external storage. The fix is to pass `Environment.DIRECTORY_DOWNLOADS` as the type and move the package folder and "myDownLoad" into the subpath. The APK keeps its familiar relative layout, now under Downloads. It stays visible in the Downloads UI and can still be scanned by the media scanner.

Because the file's final location changes, any code that later finds the downloaded APK by building a path probably needs a look. That includes the install step and any cleanup. Code that asks `DownloadManager` for the file URI should be fine. A test should start an update download and check that the enqueued request's destination resolves to the Downloads directory with the path ending in the package name, then "myDownLoad/acyd.apk". The test should also confirm that no exception is raised.